Video overlays misbehave after being stopped, or when starting playback fails. A stopped video cannot be restarted cleanly, because the player ends up in a state where it cannot resume. When playback throws during setup, the broken player stays around and the view keeps intercepting scroll and pager gestures, so the page feels stuck. Repeated texture updates also leak native surfaces. Stopping should rewind the video so it can play again. Failures should leave the page scrollable. Surfaces should not accumulate.

Right now `stopPlayback` calls `mediaPlayer.stop()`. That moves the MediaPlayer into the Stopped state, and from there it cannot start or seek until it is prepared again. Nothing else in `stopPlayback` re-prepares it, so a second tap probably hits an illegal-state error. I will pause and `seekTo(0)` instead. That keeps the player prepared and gives the same "back to the start" effect the stopped icon implies. Calling `release()` and then recreating the player would also work, but it is heavier and throws away the surface binding.

In `playVideoInContext`, the catch block only logs. The half-built `mediaPlayer` survives, and the interception that was set up for playback is never undone, so the scroll view and pager keep losing touches. In the catch I will release the player, null it, and call `releaseInterception()`. The `prepareAsync` catch in `setSurfaceVideoView` has the same gap, so it also calls `releaseInterception()`. There I leave the player alone, because it may still be usable. I should check that `mediaPlayer` cannot already be null when the first catch runs, since otherwise `release()` would throw a null-pointer exception.

`setSurfaceVideoView` wraps each incoming SurfaceTexture in a new `Surface` and never releases the old one. I will keep the current one in a `videoSurface` field and release the previous one before swapping. Releasing it while the player still targets it should be fine, because `setSurface` is called with the new one right after whenever a player exists. A test should cover these cases: stop then play again starts from zero without an exception; a forced failure in `prepareAsync` or in playback restores scrolling; and repeated surface callbacks keep only one live surface.